On the pen picker and insulin-type picker screens, row taps are routed through a shared callback class whose base types have unclear names, and cases 2 and 3 call methods that exist only on each specific fragment. Both screens should handle a tapped row through the common selection handling of their shared list-fragment base, so the callback only depends on that base. The callback should also behave as an ordinary three-argument Kotlin function reference.

Today SelectionFunction extends ZO and implements GO, names that are unclear, and serves five fragment callbacks chosen by `type`. For type 2 it casts the receiver to IPInsulinTypeSelectionFragment and calls onItemSelected(insulinType, index, view). For type 3 it casts to IPSelectionFragment and calls onItemSelected(info, index, view). Each branch is tied to one concrete fragment class, even though both fragments extend InsulinPenListFragment2. I want both branches to cast to InsulinPenListFragment2 and call selectItem with the same three arguments, keeping the checkNotNullParameter on "p0" and the Unit.INSTANCE return. I also want the class to extend kotlin's FunctionReferenceImpl and implement TriFunction, so it reads as a plain function reference. The constructor still forwards arity, receiver, owner, name, signature and flags to super and records `type`. I am not pointing the calls at the base fragment's onItemSelected, because the fragments now build the function with "selectItem" as its reference name.

Other code has to move with this. PenListAdapter's createDelegate should return TriFunction, and its constructor should take a DiffUtil.ItemCallback. The two fragments should build SelectionAdapter around SelectionFunction with type 3 and type 2. The other three cases and whatever selectItem does in the base still need a look. The insulin-type fragment passes a signature string naming Pen, which should be checked. A test should invoke the function with type 2 and with type 3 and confirm that selectItem receives the same item, index and CardView.